Nothing checks that an OA notice from the server gets all the way to the user. It should be fetched, posted to the status bar, counted on the main screen's notification badge, listed under the OA heading of the notification list, and opened with the right title. Any of these links could break quietly, and users would simply stop seeing meeting announcements. I want the main screen tests to cover this whole path: the posted notification's text, a badge count of one, and the message screen that opens from the OA row with its title.

Today the main screen tests cover things like the ad board image and the personal centre pickers, but not the notification path. The code that fetches an OA notice lives in `OANotification`. Its `getInstance(main)` gives the instance, `getNotificationPropertyFromServer()` returns a `NotificationProperty` or null, and the oddly spelled `notity(main, notice)` posts it. On the screen side, the badge is the `notificationTV` view on the main activity. Clicking it starts `NotificationActivity`, and that screen groups rows under headings such as `NotificationUtils.TITLE_OA`. Tapping a row there probably starts a message screen, passing a `MessageShowProperty` as a serializable extra under that same key name.

I won't drive the real notification service and wait for its schedule. I'll run one round of it directly, the round the comment calls the tenth, where the OA notice is fetched and posted. I'll run it on its own thread and join it, because the fetch is network-bound and probably refuses to run on the main looper. I'll keep the null check on the fetched notice, as the service does, so an empty response simply posts nothing. Reading the first posted notification for the assertion then throws on the test thread instead of inside the round's thread. Because the round runs on a separate thread, the badge and the list fill in asynchronously. So every screen-side step goes through `StandIn.waitFor`: the badge reading "1", the next started activity after the click, finding the OA row via `StandIn.find`, and the activity started by tapping it. The existing `tapRow` helper handles the list click.

Only the test file changes. It needs imports for `NotificationManager`, `Context`, `TextView`, `OANotification`, `NotificationProperty`, `MessageShowProperty` and `NotificationUtils`. I still need to confirm that the canned server response the test environment serves for the OA request carries the meeting notice. That notice has the body 本周六下午三点召开销售例会。 and the title 销售例会通知.

The test should pin down four things. The status bar notification's content text, trimmed, equals the notice body. The badge shows exactly one unread item. The intent the badge starts can build `NotificationActivity`, which must show the OA heading. Opening that row hands the message screen a `MessageShowProperty` whose title is the notice title. Together these check that the same notice survives every hand-off, not just that each screen opens.